The generated GraphQL adapters, including CreateKycSessionAdapter, call their parameter null checks through short names like Intrinsics.h, and in some files hy1.h or hy1.e. These names say nothing about what they do. Some files call Intrinsics without importing it, so they don't resolve cleanly. The adapters should use the standard Kotlin runtime null-check calls under their real, readable names, with the import in place. That way they compile against the stock kotlin-stdlib and a reader can see what each check guards.

Today CreateKycSessionAdapter's read method runs Intrinsics.h on reader and customScalarAdapters, and its write method runs it on writer, customScalarAdapters and the value. The file never imports Intrinsics, and h is not a method readers will recognise. From the argument names, these are plainly the Kotlin parameter null checks, so the matching call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll add the import and switch each call over. I won't touch the read loop over create_kyc_session or the write path that emits the name and the StringAdapter value.

I could wrap these in a local helper, or drop the checks on the theory that callers never pass null. But the stdlib method already exists, and the thrown message names the parameter, which keeps error messages the same as before. The same cleanup applies across sibling adapters. Where files call hy1.h the fix is the same, and hy1.e on a nextString result becomes Intrinsics.checkNotNull, since it checks a value rather than a parameter. I still need to sweep the remaining adapters for any leftover h or e calls. A test should confirm that read and write on a valid session round-trip unchanged, and that passing null for the value to write throws with "value" named as the parameter.